The "is this an Android TV with launcher rows" check is copied in several places. It appears in the watch-history sync helpers, in the player's Watch Next update and in the activity's Watch Next publishing. The delete-by-provider-id call for launcher rows is also written out more than once. The copies can drift apart, for example one checking the API level differently or leaving out the leanback feature. Each place should use one shared rule for when TV launcher rows exist, and there should be one way to delete a content id's row. Behaviour on phones and TVs must not change.

Right now `WatchNextSync.remove` and `RecommendationSync.remove` each repeat the same body. Each returns early unless the private `isTv` passes, which means SDK 26 or later and `FEATURE_LEANBACK`, and then calls `contentResolver.delete` inside `runCatching` with an "internal provider id = ?" selection. Only the URI and the column differ. The player's `resolveArtwork` and `MainActivity.publishWatchNext` write their own `Build.VERSION.SDK_INT < 26 || !hasSystemFeature(FEATURE_LEANBACK)` guards, and `resolveArtwork` also spells out the Watch Next delete again. That is the same rule in three places and the same delete in three places.

I'll add one private `deleteLauncherRow(context, uri, providerIdColumn, contentId)` helper that keeps the guard and the `runCatching`, so a launcher without the provider is still ignored. Both `remove` functions become one-line calls to it. I'll rename `isTv` to `hasTvLauncherRows` and make it public, because the other files need the check and "is TV" overstates what it tests. It really answers whether the Watch Next and preview rows exist. I could have exposed the delete helper itself, but callers only need Watch Next removal. Routing them through `WatchNextSync.remove` keeps the contract attached to a named concept.

In `resolveArtwork` I'll keep an explicit early return on `hasTvLauncherRows`, because the insert that follows must be skipped on non-TV devices too. After that I call `WatchNextSync.remove`. It checks the guard a second time, which is harmless. `publishWatchNext` switches to the shared check, and the unused `PackageManager`, `Build` and `TvContract` imports go away wherever they are no longer used. A test should confirm that on a non-leanback device or below API 26 nothing is deleted or inserted. It should also confirm that a throwing resolver does not propagate, and that the selection still targets `COLUMN_INTERNAL_PROVIDER_ID` with the content id.